Remove the redundant casts around GsonHelper.fromJson2ListString results in InitLoad's city-history methods. The return value is already a List<String>, so the cast adds noise and probably an IDE redundant-cast warning. Behaviour should stay exactly as it is.

In InitLoad, both saveHisCity and getHisCity read the "selectCityHis" + mDataType preference through SPHelper. They parse it with GsonHelper.fromJson2ListString and then cast the result to List<String>. Since that call probably already returns List<String>, the cast does nothing at runtime and only clutters the line. The same cleanup is going on elsewhere, such as the GsonHelper.clone and getChildList().get casts, so this file should match.

I drop only the cast and keep the assignment target typed as List<String>. The empty or null fallback through CollectionUtil.isEmpty stays, and so does the default to CityHelper.getCity. If the declared return type of fromJson2ListString turns out to be wider than List<String>, removing the cast would break compilation, so I should check its signature first. The code should build without new warnings, and saving and reading city history should behave the same.